The AppsFlyer event trackers, sign-up among them, send events through an internal static field on AppsFlyerLibCore. That field has an unclear name, and it is not a stable entry point. Events should go through the SDK's public instance so tracking stays readable and keeps working.

Right now SignUpTracker builds a map with the userid and the version code. It logs it and then calls trackEvent on AppsFlyerLibCore.ˊॱ with "SIGN_UP". After that it saves the sing_up_flag and install_date keys. The field name ˊॱ is unclear and says nothing about what it holds. Code that reaches into a library's core class through such a field probably breaks silently if that class changes. The SDK's public accessor, AppsFlyerLib.getInstance(), returns the shared instance, and it has the same trackEvent(context, name, map) shape. So I swap the import and the receiver and leave everything else as it is. The event name, the map contents and the order of the config writes stay unchanged.

IggLaunchTracker and DayTwoRetentionTracker use the same pattern. They get the same swap so no caller is left on the core field. Other callers of AppsFlyerLibCore elsewhere in the project still need a search. A test should mock AppsFlyerLib and check that trackEvent gets "SIGN_UP" with the expected userid and version. It should also check that the flags are still saved afterwards.